The underline code tests "is this span's format unset?" through a character-format accessor whose name says something else (web-hidden). Nearby renderer and style-writer code also reads flags under names that don't match what they do. I want every check to use the accessor that matches its meaning, so underline width, thickness, type validation and drawing stay correct and readable.

In UnderlineMetrics, accumulate throws "Wrong underline type" unless the span's format is unset or its getFontSizeIndex equals underlineType. measureWidth returns an absolute 1 for an unset format, and the thickness path uses 0.16250001f or 0.1375f depending on isBold. All three comments say "unset format", but the code asks isWebHidden. The same mismatch appears in PlacementTracker, UnderlineTracker and UnderlineRenderer. In UnderlineRenderer and FontStyleWriter the shadow, outline, emboss, engrave, caps and strike getters also look misaligned with the effects they drive. I'm switching each call site to the accessor that fits its meaning, which is requiresLayout for the unset check. I'm not adding comments or local helpers around the wrong names, because that would keep the confusion at every caller.

Every caller has to move in the same change. PlacementTracker compares the unset flag on both sides of a run boundary, so one side on the old accessor and the other on the new one would split or merge runs wrongly. Tests should cover three things. First, an unset span with a mismatched type is accepted, while a set span with a mismatched type throws IllegalArgumentException. Second, an unset format measures width 1. Third, the bold and non-bold thickness factors apply to unset formats.